In SeriesInfoRow's constructor, the screen width sits in a local called i10. The name says nothing about what it holds, which makes the tablet and phone image-size math hard to follow. That local should get a name that says what it is, with behaviour left exactly as it is. Nearby constructors, such as SpoolUpRow's, have the same kind of unclear names and should get the same cleanup.

The constructor stores the content and the DetailTextProvider. Between those two stores, it reads the x component of AppUtil.getScreenSize(activity) into i10 and uses it twice in each branch. Once it is divided by a constant to get the requested image width: 2.7234042 on tablets, 0.75 on phones. It is also passed as the last argument to ImageUrlHelper.resolveImageUrl. The comment above already explains the ratios in terms of width, yet the code says i10, so a reader has to map one onto the other. I'm renaming the local to screenWidth and nothing else. The casts, divisors, ImageSpec choices and early return stay the same. The unused AspectRatio locals look odd, but removing them is a separate question, and a pure rename keeps this easy to review.

In SpoolUpRow, the same problem applies to the constructor parameters. i10, i11, z3 and z4 become cardHeight, targetHeight, withLeadingGap and hasCountdown. The parameter hasCountdown shadows the field, so the assignment has to read this.hasCountdown = hasCountdown. Since behaviour is untouched, existing tests should still pass. If I add one, it should check that the width given to resolveImageUrl is still derived from the screen width on both tablet and phone.